Several activities and fragments in the mall screens store a value in a one-use local variable and then return it or pass it straight on, as with `returnaApiData` and single-use copies like `postModular`. The wanted outcome is the same behaviour with those temporaries gone, so the code is shorter and easier to read.

In the review-submission handler of ProductReviewActivity, I build a `PostModular` into a local just to call `getDataFromNetWork` once. Inside `todo()`, I assign the parsed result of `BelteZaPost.postAddReview` to `returnaApiData` and return it on the next line. Neither local is used anywhere else, so each only adds a name and a line. I'll call `getDataFromNetWork` on a fresh `PostModular` directly and return the `parseAddReview` result directly. The order of evaluation and the returned `APIData` stay the same, so behaviour does not change.

The same pattern shows up in MallProductActivity, MallMainFragment and MainFragmentActivity, so I'll tidy them together. In MallProductActivity, the `dialogSpecNames` and `specUrls` copies exist only so anonymous classes can read `specNames` and `urls`. Dropping them depends on those variables being effectively final, which holds only on Java 8 or later, so I need to check the source level. I'll leave the odd substring-based rating conversion alone. There is no new logic to test. A compile plus a manual submit of a review is enough to confirm nothing shifted.